The screen content renderer does not type-check cleanly. The locals that hold the row's padding modifier and the materialized modifiers for the hand-emitted column nodes are declared with a bare `Modifier` type that probably does not resolve to Compose's `androidx.compose.ui.Modifier`. This does not match what the layout helpers and `FlowRetry.materialize` actually return. These locals should carry the real Compose modifier type, so the file builds and stays consistent with the other screens being corrected the same way.

In two places the renderer emits a column node by hand. It reads the measure policy from `PairRememberUtils.columnPolicy`, the compound key hash and the current locals, then materializes a modifier with `FlowRetry.materialize`, and only then starts the reusable node. In the first place the modifier is built from fixed numbers: `EmptyModifier.INSTANCE` goes through the foundation layout `c.f` and `d.h` helpers. In the second place it is just `EmptyModifier.INSTANCE`. The padding local and both materialized locals are declared with the simple name `Modifier`. In this file that name probably resolves to some other type through its imports, which I still need to confirm. If so, the declarations clash with the values actually assigned to them.

I'll fully qualify the declared type as `androidx.compose.ui.Modifier` rather than rename or swap an import. Qualifying keeps the fix local to these three declarations and can't silently retarget any other use of `Modifier` elsewhere in the file. It also matches how the sibling screens now spell their modifier locals. The values, the fixed dimensions and the order of reads and setter calls stay exactly as they are.

Afterwards I'll look at whether the old `Modifier` import is still used anywhere. If it isn't, it should go. I also want to check that `MeasurePolicy` and `NodeFactory` here resolve to the right types, since other files needed similar corrections. A test should mainly pin down that the file compiles. It should also check that each emitted column node still receives the materialized modifier, with the padding built from the same fixed numbers for the first row.